The calendar upgrade prompt runs outside the home screen and needs two things from its photo picker listener: the picker interface, to reach the fragment and activity, and a place to keep its dialog so the prompt is built once and reused. Today the listener is an anonymous object, so neither is reachable.

In CALHomeFragment the picker listener passed at the skuKey call is an anonymous SelectPhotoPicker.SelectPhotoPickerListener. It declares firstFragment, selectPhotoInterface and secondFragment as its own fields, and nothing outside the anonymous class can name them. DispatchRunnable now casts its first argument to CALHomeFragment.PhotoPickerListener. It reads selectPhotoInterface.getFragment() to get the activity and resources, and it stores the AlertDialog in upgradeDialog. The comment on the new type says UiRunnable is meant to do the same. So the fragment needs a named type that carries both fields.

I'll add a public abstract static nested class that implements the listener interface and holds selectPhotoInterface and upgradeDialog. It is static because the runnables only need the fields, not the enclosing fragment. It is abstract because the anonymous subclass still supplies the callbacks. The anonymous class then extends it and drops its own selectPhotoInterface. firstFragment and secondFragment stay where they are.

The static photoPickerListener field keeps its interface type, so code that reads it would have to cast. That needs a look. upgradeDialog starts as null, and the runnable handles that. selectPhotoInterface must already be set before the runnable runs, or getFragment() fails.

A test should pin down three things. The dialog is created on the first run only. The same instance is reused on later runs. It is not shown again while it is already showing.